Several public static fields in GameEngine have names that do not match what they hold. The one called "countdown" actually tracks which screen the game is on: title, menu, name entry, mission select, briefing, mission result or in-mission. The one called "menuIndex" is really a set of status bits, such as the bit that marks a failed mission. The tests drive and check the game through these fields, so the misleading names make them hard to read and easy to get wrong. I want the fields to carry names that say what they mean, with no change in how the game behaves.

In MissionEndsTest, the waits and checks lean on GameEngine.countdown and GameEngine.menuIndex. Going by how the tests use them, countdown is not a countdown. It is the state of the screen machine: 4 is the title, 5 the menu, 6 name entry, 7 mission select, 8 briefing, 9 a mission's result and 10 a mission in play. menuIndex is not an index either. It is a bit field. Bit 0x8000 goes on when a mission fails, as in the mission 13 restart and the guarded-ship check in GameDriver, and GameDriver.clearWaves sets bit 2 on it. Anyone reading "countdown == 9" has to already know the numbering to follow the test, and the names hide what is being checked.

I am renaming countdown to gameState and menuIndex to stateFlags across the engine and every reader. Other misleading GameEngine names change in the same pass. The score, hull, shield and view fields get names for what they probably hold: scores, gun shots and hits, enemy counts, shot counts. START_FRAMES becomes SPRITE_CLASS_BITS. One alternative is to keep the fields and add well-named accessors, but the tests read and write these public statics directly. Accessors would leave the wrong names in place, so renaming the fields is cleaner. Another is to give the state numbers named constants. That would be useful, but it is a separate step, and I am leaving the numeric comparisons in the tests as they are.

This is a pure rename. No value, comparison or timeout changes. In MissionEndsTest, every countdown comparison becomes gameState with the same number, and the failure-bit check becomes stateFlags with the same mask. The risk is missing a reference. Because the fields are accessed directly, the compiler will catch any I miss in Java sources. GameDriver, NewGameTest and ContinueTest need the same edits, and the game code that assigns these fields still needs a careful pass.

For verification, the existing scenario tests are the right pin. The full run through missions 0 to 22 checks each result screen and briefing. It also covers the forced failure and restart of mission 13 and the return to the menu at the end. If those pass unchanged apart from the names, the rename has changed nothing.